Same-module code, such as unit tests and other screens, cannot read the arguments the Google map dialog was created with: latitude, longitude, address, zip code and circle radius. They should be readable module-wide, like the other fragments' bundle arguments, without becoming public API.

Today GoogleMapDialogFragment declares latitude, longitude and circleRadiusInMeters as private and address and zipCode as protected. All five are delegated to BundleArgumentProperty with a null default, so an absent key reads as null. Protected does nothing here, since the class is declared without open and so probably cannot be subclassed. Either way, nothing outside the class can check which coordinates or radius a built dialog actually holds. I want tests in the module to create the fragment and assert on these values directly, instead of inspecting the raw Bundle by key strings.

I am changing all five to internal. Internal keeps them out of other modules while letting tests and other module code read them, and it matches the same change I am making to the other fragments and bottom sheets that use BundleArgumentProperty. I am not making them public, because that would widen the API for no reason. The delegates and their defaults stay the same, so runtime behaviour does not change. A test should build the dialog with arguments, check that each property reads back correctly, and check that a missing key yields null.